The list adapter behind the comment screen in AllComentActivity is called Mythread, although it is a BaseAdapter and has nothing to do with threads. That name misleads readers. It should say that it is the comment list's adapter. Behaviour should stay exactly the same.

AllComentActivity defines an inner class Mythread that extends BaseAdapter and serves rows from list_coment by position. Its getItem and getItemId return placeholders. onCreate passes a new instance to listView.setAdapter. The name suggests a background thread, which is wrong. Anyone scanning for threading in this activity would be sent the wrong way. I'm renaming it to ComentAdapter. That keeps the screen's existing "Coment" spelling, so it lines up with AllComentActivity and list_coment, rather than correcting the spelling in one place only. The same cleanup is happening elsewhere: getSelectCity becomes getSelectIndustry, and WageMessagePostThread1 loses its suffix.

The class is package-private and inner. The only reference I know of is the setAdapter call in onCreate, which I'll update. A quick search for other uses of Mythread in the project is still worth doing. There are no behaviour changes. The class body, the placeholder getItem and getItemId, and the adapter wiring all stay as they are. No new test is needed beyond confirming the build compiles and the comment list still renders.